The pain-scale migration click listener is hard to read. Its cursor has an unclear name, `cur1`, and it builds a string `q` describing each row that is never used. I'd like it cleaned up to read clearly, without changing how severity values are remapped or when the migration preference gets set. Related classes should get the same naming cleanup.

Right now `MigrateClickListener` exports the database, then queries `id` and `severity_of_pain` from `tbl_entry`. For each row it maps a positive pain `p` to `p * 2 - 1` and keeps zero and negative values as they are. It runs an update per row, closes the cursor, and only then sets `PREF_PAIN_EXTENDED`. Inside the loop it also concatenates `q` from the new pain and id, and nothing reads that string. It looks like leftover logging. I'll delete it and rename `cur1` to `cursor`. The mapping arithmetic, the update statement, the close and the preference ordering stay exactly as they are.

I'm doing the same kind of renaming elsewhere. In `MigrationPain` the button becomes `migrationButton` and the cursor becomes `cursor`. In `FrogImageButtonTouchListener` the field becomes `button`. `LocalFileContentProvider` loses a temporary that only existed to be returned. None of this should change behaviour, so the test that matters is a regression one: severities 1, 3 and 5 still become 1, 5 and 9, zero and negative values stay put, and the preference is set only after the loop finishes.